In the feedback screen's binding, the two-way listeners write the feedback text and the "need reply" checkbox state back through an unclear call, `o(...)`. That should be the standard LiveData setter instead, so the binding matches the lifecycle API that the other bindings now use and stays readable and compilable.

Right now the inverse-binding listeners in ActivityFeedbackBindingImpl fetch `viewModel.getInputText()` and `viewModel.getNeedReplyCheckedState()`. When the holder is not null, they push the new value with `o(callbackArg_0)`. What `o` means is unclear. The sibling bindings (TextFieldBindingImpl, ReportTabsBindingImpl, LearningMaterialBookshelfBinding2) are moving from `f0`/`o` to `MutableLiveData` and `setValue`. This file should follow the same convention so the holders are treated as MutableLiveData and the write-back is an obvious `setValue`. I keep the null checks on the view model and the holder as they are, so a missing view model still drops the value silently.

The other sites in this file still need a look: any local declarations, `onFieldChange` casts or `onChange…` parameters typed as `f0` should become `MutableLiveData`, as in the other bindings. A test should check that typing text and toggling the checkbox update the view model's LiveData values.